The seek-bar test in AudioPlayerControlsTest builds and dispatches its own MotionEvents for a drag from the thumb to the middle. That duplicates the event loop in AppTest's tap helper. Tests should have a shared way to send any multi-step finger gesture to a window, so drag code is not copied.

In AppTest, the tap helper finds the centre of the view and checks that a finger can reach it. It then stamps one uptime and obtains, dispatches and recycles an ACTION_DOWN and an ACTION_UP at that point on the root view. Last, it idles the looper. The seek-bar test in AudioPlayerControlsTest repeats this same obtain/dispatch/recycle loop for a DOWN at the thumb, then a MOVE and an UP at the middle. It does this only because the helper hard-codes its two actions and a single point.

I'll pull the loop out into a protected touch(root, vararg steps) that takes (action, x, y) triples and uses one timestamp for the whole gesture. The tap helper calls it with DOWN and UP and still idles the looper afterwards. The new helper leaves idling to the caller, because the seek test waits through settle. The seek test then calls touch on player.window.decorView and no longer needs the SystemClock import. A test should still confirm that the drag lands on duration / 2 and that ordinary taps behave as before.